MainActivity has several robustness problems. On tablets, opening a list or screen link that has a ListName but neither a ListId nor a ScreenId crashes. Each call to load price alerts adds another alert-count subscription, so drawer-badge listeners pile up until the activity is destroyed. Opening a chart from an alert crashes when the search response has no results list. Showing the action bar again resets the system UI to plain "visible" rather than the activity's usual status-bar appearance. These paths should quietly do nothing, or restore the correct state, instead of crashing or leaking.

On the tablet branch, when listOrScreen is present, the code builds a ListExplorerNodeBean and passes listOrScreenId straight into Integer.parseInt. The comment already says a numeric id is required. If the intent carries a ListName but no ListId or ScreenId, listOrScreenId is null and parseInt throws. The smallest fix is to return early when the id is null, before the bean is built. That leaves the navigation untouched, which is right because there is nothing to navigate to. I will also reword the comment so it describes both cases: no id ends there, and a present id must be numeric.

loadPriceAlerts is documented as adding a new alert-count subscription on every call, and all of them live until onDestroy. If it runs more than once, which is likely on refresh or resume, several observers update the same badge and stay alive. Clearing the whole compositeDisposable is not an option, because other subscriptions probably share it. I will keep a reference to the current alert-count Disposable. Before subscribing again, I remove the old one from the composite; in RxJava, CompositeDisposable.remove also disposes it. Then I store and add the new one. onDestroy still disposes whatever is current through the composite, so nothing else there needs to change. The doc comment has to say that each call replaces the previous subscription.

In the alert-to-chart search callback, the loop over response.body().getResults() assumes a non-null list. A body with null results throws before any symbol match. I will return early when the list is null and drop "non-null results" from the comment's list of assumptions. An empty list already falls through the loop harmlessly. The exact, case-sensitive symbol match stays as it is.

The method that shows the support action bar again sets the decor view's system UI visibility to View.SYSTEM_UI_FLAG_VISIBLE. That wipes out any flags the activity normally runs with. defaultVisibilityOfStatus is already referenced in this class and probably holds the flags captured earlier, so restoring that value brings back the real default instead of an empty flag set. I still need to check where it is assigned, to be sure it is set before this method can run.

Tests should check several things. On a tablet, an intent with a ListName and no ids neither crashes nor opens anything. Calling loadPriceAlerts twice leaves exactly one live alert-count subscription, and the first one is disposed. A search response whose results are null does not crash and does not change the last instrument. After hiding and re-showing the bars, the decor view's visibility equals defaultVisibilityOfStatus.